Tidy up ChunkNavGraph's constructor and flag-filling loop by inlining single-use temporaries (the chunk's minimum Y and the per-block computed flag). Readers currently follow an extra name for no gain. Behaviour and the flag layout must stay exactly as they are.

In the constructor of ChunkNavGraph, chunkMinY holds chunk.getLevel().getMinY() only to be copied into this.minY two statements later. Inside the triple loop over ly, lz and lx, the local f holds computeFlags(section, lx, ly, lz) only to be stored at flags[baseIdx + ly * 256 + lz * 16 + lx]. Neither temporary is used a second time. I'll assign the getMinY() result straight to the field and write the computeFlags result straight into the array. The layout comment stays where it is. Evaluation order changes only in that the index expression now runs before the call; both still run once per cell, as before. In the same pass I'm doing the same kind of cleanup in PathLODManager.nearestPlayerDistSq, looping over level.players() directly. That makes the java.util.List import unused, so it goes too.

This is purely a readability change, so I don't expect new behaviour to test. A test should confirm that the flags array is byte-for-byte identical for a sample chunk before and after. It should also confirm that minY still equals the level's minimum Y, including levels with a negative minimum.